Logging out from the main screen's drawer should return the user to the sign-in screen. Now the sign-in activity is being renamed and moved into the UserInterface package. The logout path should open it reliably, and any mistake in that reference should show up at build time rather than at runtime.

Today the "logout" entry in MainActivity's drawer clears the stored user data with UserDataPreferences.clearUserData. It then starts the sign-in screen through Intent.setClassName, built from getPackageName() plus the string ".UserInterface.LogInActivity", and finishes. That string is the only thing tying logout to the sign-in class. The compiler cannot check it, so if the class name or package differs from the text, the break only shows when someone taps logout. The sign-in activity now lives as LogInActivity in com.lemon.xydiamonds.UserInterface. ChangePasswordActivity and SplashActivity are being moved from the old LoginActivity to it, so MainActivity should refer to it the same way.

I will import LogInActivity and use the explicit new Intent(this, LogInActivity.class), keeping the clear-then-finish order. The manifest probably needs an entry for the new class, which I should check. A test should confirm that logout clears preferences and launches LogInActivity.